The menu item holder no longer compiles against the current order-settings preferences and tips popup APIs. The preferences singleton is now reached through a Kotlin `instance` property rather than `getInstance()`, and the popup's text can no longer be assigned through the `text` property. Sibling menu and map code is being moved to its own updated singleton and utility APIs at the same time. The holder should build again while keeping its drawer-tip behaviour exactly as it is, because it drives a one-shot onboarding tip.

Today the holder uses `OrderSettingPrefs.getInstance()` in four places. When binding item id 12 it reads `isMenuDrawerV2Flag` and registers with EventBus if the flag is set and the holder is not already registered. In `onDrawerMenuShow` it reads the flag again and later writes it back to false. When both the event flag and the prefs flag are true, it finds where `titleView` sits on screen. If both coordinates are positive it shows a `TipsPopupWindow` below the title. It then clears the flag and unregisters. If the event flag is false, it only clears the flag and unregisters. The preferences class now exposes its singleton as an `instance` property, so every `getInstance()` call has to become `instance`. The popup's text was set through Kotlin property syntax. That property probably no longer resolves, perhaps because there is no matching getter or the types differ. Calling `setText` explicitly is the direct fix.

I am keeping this a pure call-site migration. I could wrap the prefs access in a local helper, but the other holders moving to `HeatMapPrefs.getOrCreateInstance()` and `GuideTipsManager.instance` simply swap the accessor inline, so I do the same here. None of the conditions change: the registration guard, the positive-coordinate check, the branch on `action.flag`, and the outside-touchable and focusable settings on the popup all stay as they are.

To check it, I first confirm the holder compiles against the new APIs. Then I exercise the event both ways. With both flags true and the title laid out, the tip appears once, the prefs flag is cleared and the holder unregisters. With a false event flag, the prefs flag is cleared and the holder unregisters without showing a tip. When the title is at a zero coordinate, no tip shows but the flag is still cleared.